The `oxi` form class is cluttered with leftover noise. Several values are computed and then thrown away, for example a `cadddr` or `caddr` lookup whose result is never used. Some locals are copied once and read once. There is an unused `Procedure` import, and a symbol variable is named as if it held an object. All of this makes the startup and event-dispatch code harder to read and review. I want the class tidied so that every statement does visible work and names match what they hold. Runtime behavior, ordering and thrown exceptions must stay exactly as they are today.

Today `dispatchEvent` converts the registered component name into a `SimpleSymbol` held in `registeredObject`. It checks that the symbol is bound in the form environment and compares its value with the component. The variable holds the key, not the object, so I rename it to `registeredSymbol`. The behavior stays the same.

Two startup loops and `symbolAppend` each walk a list. Each list gets a one-shot local first: `events`, `varValPairs` and, in `symbolAppend`, `symbols`, `apply` and `stringAppend`. None of these is read more than once. So I feed each expression straight into the loop or call that consumes it. In the events loop, `events$Mnto$Mnregister` becomes the loop's starting value directly. The `lists.reverse(global$Mnvars$Mnto$Mncreate)` call moves into the initializer of the globals loop. The initializer runs once, so the reversal still happens once, before the first iteration.

Next come the discarded evaluations. In the creation pass, `lists.cadddr.apply1(componentInfo)` is called and ignored. The same holds for `caddr` in the property pass and `cadddr` in the initialize pass. These are the only calls whose removal could in principle change behavior. The accessors throw when the list is too short. But only in the property pass does a deeper accessor run on the same `componentInfo`. The creation pass reads `caddr` and `cadr`. The property pass reads `cadddr`. The initialize pass reads `caddr`. So only there would a too-short descriptor still fail inside that iteration.

Two cases need care: the creation and initialize passes only read up to `caddr`. A three-element descriptor would fail on the discarded `cadddr` today and would then get further. The property pass runs over `componentDescriptors` and does call `cadddr`. It is probably the same list, but I still need to check that. If it is, such a descriptor would fail there instead, but only after the component has been created and stored in its field. If equal failure points matter, I should check how descriptors are built. They probably always carry four elements, since the init thunk or `Boolean.FALSE` sits in the fourth slot.

In the `ModuleMethod` setup, the temporary `nullValueMethod` goes away. I assign `nullValueThunk` directly and set its "source-location" property on the field. This works only if the field's declared type exposes `setProperty`, so I need to check that it is declared as `ModuleMethod` or a superclass that has the method. Once `symbolAppend` calls `Scheme.apply.apply2` inline, nothing refers to `Procedure` by name, so its import can go. I should compile to confirm that nothing else in the file needs it. `symbolAppend` keeps its structure. It builds the names newest-first with `Pair.make`, reverses them in place, then string-appends and interns the result. The `(Symbol)` and `(CharSequence)` casts stay, so a non-symbol argument still fails with a cast error.

For tests, I want a run of form startup that checks a few things. Event registration should cover the same component and event pairs. Globals should be defined in declaration order, ending with `*the-null-value*`. Components should be created, configured and initialized as before. Components queued with `Boolean.FALSE`, such as qno, score and Clock1, should still get no property setting. `dispatchEvent` should return true only when the symbol is bound to that exact component. `symbolAppend` should join symbols in argument order and still throw on a non-symbol argument.